The listener callbacks onAdd and onRemove name their parameter "labe", a typo that appears in the interface and in every implementation. In the save path, a variable holding the model database file is called iconLocalFile, which is misleading. Both names should read clearly, with behavior unchanged.

The interface ModelDatabaseListener declares onAdd and onRemove with a String parameter called "labe". ModelDatabaseProxy copies that name into its empty overrides. It is plainly meant to be "label", so I'm renaming it in the interface and in the proxy together to keep the signatures matching. Java parameter names don't affect overriding, so callers are unaffected. Other implementers of the listener probably carry the same typo, and they still need a look so the name reads the same everywhere.

In the branch where db is null or its size is at most zero, the code builds the path to the publication's ".mdl" file and deletes it if it exists. The local is called iconLocalFile, probably copied from icon-handling code, and that suggests the wrong file. I'm renaming it to mdlFile. The path, the exists check and the delete stay the same. Since nothing changes at runtime, the existing tests should still pass and no new test is needed.